The app update dialog can crash when installing a downloaded update, either right after the download finishes or when the user taps "安装". It should launch the installer only when one can actually be started. After a download, the button must be visible again so the user can retry installing.

In AppUpdataDialog, both the "安装" tap on btn_ok and the download success callback call getInstallAppIntent for guake.apk in the app cache path, then pass the result straight to context.startActivity. If the helper returns null, startActivity throws and the dialog crashes. That probably happens when the file is missing or the platform-specific intent can't be built; I still need to check the helper to confirm. I'll guard both call sites with a null check instead of changing the helper's contract, because other callers may already depend on it. There is a second problem. Starting the download hides btnOk, and success renames it to "安装" but never makes it visible again. So if the installer is skipped or dismissed, the user has no way to retry.

In success, I'll set btnOk back to View.VISIBLE after changing its text. A test should stub getInstallAppIntent to return null and check that neither path crashes. It should also check that after a successful download the button reads "安装" and is visible.